Two shop-screen faults need fixing, and tests should pin them down. In the "more categories" list, a row that is scrolled away and reused can still show category slots left over from an earlier row, so the last, partly filled row shows ghost entries. On a shop's page, tapping the shop-details text while the shop has failed to load still opens the details screen, which has nothing to show. A reused row should show only its own categories. The details screen should open only after the shop has actually loaded.

The category rows are built by the recommend-row layouts. Their binding code switches on the list size and only ever sets slots to VISIBLE. It never hides a slot. When the ListView in MoreCateActivity hands back a recycled row that once held four categories and binds a shorter list, the extra slots stay visible with the old content. So I reset all four slots to INVISIBLE before the switch, in both RecommendLayout and RecommedCateLayout. Then any count, zero included, shows exactly the slots it fills. The same fix has to go in both classes. I'm not sure which one MoreCateActivity uses, and both carry the same flaw.

I could instead set visibility slot by slot inside each case, so that each case hides the slots it doesn't use. That spreads the same rule across many branches, and sizes outside one to four would still fall through and change nothing. Resetting up front is a single place and also covers those sizes.

The test for this needs real recycling, not just a first bind. I add categories to the stub server's agent-category list, ids 5 through 30, and wait for the adapter to report 8 rows. Then I scroll the list several times and let the main looper idle. The last child must be position 7, the final partial row. Its layout3 and layout4 must be INVISIBLE. If the row were freshly inflated, the test would pass even without the fix. That is why it scrolls before it checks.

For the shop details, my guess is that the click handler on shopDetailText starts the details activity whether or not the shop response has arrived. The guard belongs in the shop detail screen. It should do nothing until the shop data is present, and that still needs a look in ShopDetailActivity itself. The test opens the shop list and waits for rows. Only then does it point ContantsUtils.Http at an address where nothing listens, so the list itself loads normally. It opens the first shop and waits for the "网络请求失败" toast, so the load has definitely failed rather than still being pending. Then it clicks the details text and asserts that no activity was started.

Changing ContantsUtils.Http is global state, so the test setup probably has to restore it between tests. The home test, which checks that moreRecommed opens nothing while offline, relies on the same pattern. These tests need assertNull, ContantsUtils and the stub ShopState imported.